The utility classes `AppContextHolder` and `StringUtils` in `com.ixlatix.app.utils` are being renamed to `AppSession` and `TextUtil`. Callers across the app need to follow. The spot market local data source still imports the old names, so it stops compiling once they are gone. It should use the new names and keep the same caching behaviour.

`LocalSpotInfoDataSource` builds its cache file name from the current language. It gets that language through `CacheUtils.getCurrentLanguage(AppContextHolder.getAppContext())` and replaces hyphens with underscores. In `readCache` it returns null when the file text is blank or null, checked with `StringUtils.isBlankOrNull`. The futures data source, `ResourceStrings`, the customer service activity and `SplashPresenter` are moving to `AppSession` and `TextUtil`. This file has to move with them, or it keeps pointing at classes that no longer exist. I'm swapping the two imports and the two call sites. I could keep a thin alias class under the old names instead, but the rest of the codebase is moving in one pass. Two names for the same helper would only linger.

Behaviour must not change. I still need to check that `AppSession.getAppContext()` returns the same application context. I also need to check that `TextUtil.isBlankOrNull` keeps the blank-or-null meaning, so whitespace-only JSON is still treated as no cache. Otherwise Gson would parse it. A test should confirm the cache file name still depends on the language, with "-" becoming "_". It should also confirm that blank file content makes `readCache` return null.